The LiveKit track-release coroutine and its neighbouring classes type their Compose state holders as the unclear types `P0_2` and `X_2`. That makes them hard to read and hard to check against the Compose state they really carry. They should use the real Compose runtime state types, so readers and tooling understand what each field holds.

Right now `ReleaseTrackCoroutine` stores `state` as `P0_2` and `flag` as `X_2`, imported from package `T`. Those types go into its constructor and get copied again in `create` when the coroutine is re-instantiated. Judging from how the sibling classes use `X_2` (getValue/setValue on flags, `.value =` assignments in `CallbackTask`), `X_2` behaves like Compose's `MutableState`. `P0_2` is probably the read-only `State`. I'll type `state` as `State` and `flag` as `MutableState`, keeping `state` read-only instead of widening it to `MutableState`, since nothing here needs to write it. I still need to check the body of the coroutine to confirm `state` is only read.

This is only a type rename, so behaviour stays the same. The field order, the constructor parameters and the `create` copy remain identical. The same swap has to land together in `DelegatingAction`, `ContinuationState`, `DispatchAction`, `CallbackTask` and `LaunchOnceAction`, because they pass these holders to each other. Otherwise the casts and constructor calls won't line up. A compile check is the main guard. Beyond that, a test could confirm that `create` carries over `enabled`, `muted`, `source`, `state` and `flag` unchanged.